When the Oscar procedure runs at a negative coordinate such as x = -2.7, it places its diamond block in the wrong cell (x = -2 rather than -3). It should place the block in the cell that actually contains the position, for negative coordinates as well as positive ones.

The procedure spawns the golem at the exact double position. It then sets two block states at new BlockPos((int) x, (int) y, (int) z), and the second state wins. The (int) cast truncates toward zero. For x = -2.7 the block lands at -2, while the cell containing -2.7 is -3. Positive coordinates come out right, which is probably why this went unnoticed. The existing comment even documents the truncation, as if it were intended.

Flooring each coordinate fixes it. Rather than wrapping Math.floor in casts at both calls, I'll use BlockPos.m_274561_, which takes doubles directly. I'm assuming it floors them; that should be confirmed against its definition. I'll drop the truncation note and keep the one saying the second state is the one left. The test that pins this expects the golem at -2.7 and the diamond block at BlockPos(-2, 64, 5), so that expectation needs updating to -3.